The composable content for the attachment view, in both of its variants, declares its local layout values with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell from those declarations that the values are modifiers, the modifier companion, or a vertical alignment. That makes the padding, clickable row and column setup hard to follow and review. The locals should be declared with the ordinary Compose UI types a reader would expect. Rendering, padding, click handling and the composer call sequence must stay exactly as they are now.

AttachmentContent's invoke has two near-identical branches. One is variant 0, which passes new z3.h_2(0) and 3 to the clickable call. The other is the default branch, which passes null and 7. Each branch takes t2.n_2.s as a starting modifier and pads it with a_2.l(modifier, 16f, 10f). It materializes that through t2.a_2.c and builds a column. When hasAttachment is true, it also builds a clickable row aligned with t2.b_2.f0. Every one of these locals is typed with an opaque name: t2.n_2 for the starting value, t2.q_2 for each derived modifier, and t2.h_2 for the alignment. Nothing is wrong with the behaviour. The problem is that the declarations carry no meaning.

The usage makes the meaning of these types fairly clear. t2.n_2.s is the value every modifier chain starts from, so it is probably Modifier.Companion. The results of padding, clickable and the materialize call are probably Modifier. t2.b_2.f0 is passed as the vertical alignment to the row measure policy, so it is probably Alignment.Vertical. I plan to retype exactly these locals, and only these. That means modifier, paddingHV, materialized, modifierClickable, rowModifier and verticalAlignment, in both branches. The right-hand sides stay the same, so each value comes from the same call with the same arguments.

The other layout locals are h2.p_2, k1.u_2, k1.p1_2, h2.j1_2 and s3.i_2. I am leaving them alone in this pass. Their Compose counterparts are less certain from context, and guessing a type wrong there would cost more than the clarity gains. Neutral inferred declarations would also hide the names, but they would not document anything. Explicit Compose types state intent where the reader needs it.

The risk is type checking, not runtime. The declared return types of androidx.compose.foundation.layout.a_2.l, androidx.compose.foundation.a_2.f and t2.a_2.c still need a look. Each must be assignable to androidx.compose.ui.Modifier, and t2.n_2.s must be assignable to Modifier.Companion. The reverse direction matters just as much. Once a local is typed as Modifier, it is passed into a_2.f and t2.a_2.c, so those parameters must accept Modifier. The alignment argument of k1.o1_2.b must likewise accept Alignment.Vertical. If any of those signatures still names the old opaque type, and that type is not the Compose interface itself, this will not compile. I would then need to adjust the signature as well, or drop the retype for that local.

This needs to be consistent across the codebase. The same pattern shows up in ReasonSelectionContent, TextContentLambda2, SearchHelpers and SupportChatContent. I am applying identical replacements there so the same value is never typed two different ways in two files. Any remaining uses of t2.q_2, t2.n_2 or t2.h_2 as local declared types elsewhere probably deserve the same treatment, so I should search for them.

Since no expression changes, the main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. In both variants, the column gets 16 by 10 padding. With hasAttachment false, only the text appears. With it true, the row is clickable and tapping it invokes onClick once. I would also cover the skip path: when the low two bits of the second argument equal 2 and D() returns true, only Q() is called, which is how 6 may skip while 7 never does.